The back image on the check-sensor screen uses a click listener that lives in the app-specific UI package. Tapping it should simply go back, and that behaviour should come from a shared, reusable listener so that other screens and modules can rely on the same back action.

In CheckSensorActivity, binding.imageView is hidden when the sensor is not enabled. Either way it gets a ButtonClickListener from app.ui.listener. That image acts as the screen's back control. I don't know for sure what ButtonClickListener does internally, so I need to check its other callers before deciding whether it can be removed. Tying a plain "go back" action to an app-level listener means every screen has to pull in that package. A generic listener is clearer.

I'm adding BackClickListener under common.listener. It takes an Activity and calls activity.onBackPressed() in onClick. This activity then passes itself to it. Routing through onBackPressed rather than finish() keeps any overridden back handling in BaseAdActivity in play, such as ad interstitials. The visibility logic stays as it is. A test should check that tapping imageView triggers the activity's back path.